GroupModeType and many listener and callback interfaces mark their non-null parameters and return values with the project-local `NonNull3` annotation from the `unnamed` package. That name is unclear and does not match the platform convention. These nullability markers should use the standard Android `NonNull` annotation throughout, so the contracts read clearly and tooling treats them consistently.

Right now GroupModeType imports `unnamed.NonNull3` and uses it on the `Companion` field, the `mode` field, `getMode()`, `Companion.findByMode(String)` and the static `fromValue(String)`. Behavior is unaffected: `findByMode` still loops over `values()` and compares `mode.equals(next.getMode())`. The only problem is the annotation choice. `NonNull3` is an unclear name, and other code cannot recognise it as a nullability hint. The fix is to switch the import to `android.annotation.NonNull` and swap each use one-for-one. I'm keeping every annotation in the same place and not adding or dropping any nullability claims. `StaticMethodMarker` and `DefaultConstructorMarker` stay as they are.

Many other interfaces and the `HtmlEncoder` class use the same annotation and need the same swap: listeners, callbacks, loggers, `Codec` and `HtmlEncoder`. Files in the `unnamed` package referenced `NonNull3` without any import, so they now need an explicit `android.annotation.NonNull` import. `Nullable2` stays for now. Afterwards I should search for any remaining `NonNull3` references before deciding whether the annotation class can go. The build compiling is the main check, along with a quick test that `fromValue("dialog")` still returns `DEFAULT`.